The controller class behind line annotations in the OFD UI is named as if it were a general document controller. It is really the default handler for line annotations: it owns the popup and menu state, the reply and comment targets, and annotation removal. The misleading name makes callers such as the ink menu callback, the annotation event listener and the deselect and remove callbacks hard to follow. It also suggests a wider scope than the class has. Please rename the class so it says what it is, and update every user. Runtime behaviour must stay exactly the same.

InkAnnotResultCallback is the menu listener for this annotation popup. It holds the line controller in a field called viewCtrl, which is currently typed as DocumentController from app.ofd.ui.annots.line. In onMenuItemClick it returns early when the controller's getMenuAnnot is null. For id 3 it makes getReplyAnnot the current annotation and passes recyRotate, checkboxAll, layoutManager and getReplyTarget to a UIAnnotReply method. Id 4 does the same with ivRotate, columnCount, glideHelper, getCommentTarget and isLandscape. For id 2 it sends a DELETE action for docId, and calls removeAnnot with thumbnailItems only if rotatePage is still the current annotation afterwards. Id 6 dismisses the popup and then calls performMenuAction with 1L. Almost all of this goes through static accessors on the controller class, so the class name appears on nearly every line.

The problem is only the name. DocumentController reads like a document-wide object, but LineAnnotHandler builds one per line handler, hands it the LineModule through setBaseModule, and uses it as the default line annotation handler next to the dimension handler. I am renaming it to LineDefaultAnnotHandler. That matches the existing LineAnnotHandler naming and makes clear the class handles one annotation type.

I choose a plain rename over keeping the old class and adding a thin subclass or alias under the new name. Java has no type alias. A subclass would leave two types that callers could mix up. The static accessors this file depends on would still be reachable under either name, so the confusion would remain. A single rename, with each call site pointed at the new class, keeps one source of truth. I am leaving the field name viewCtrl and the constructor parameter documentController as they are, to keep the change mechanical and easy to review. They still do not match the new type well and could be tidied up separately.

The change itself is wide. AbstractModule, DeselectCallback, ClipConfirmDialog, RemoveAnnotCallback and LineAnnotHandler all use the class as a field or constructor type. AbstractModule also uses it through getPopupAnnot and resetStatus. Some of these files import it, and others appear to sit in the same package and need no import. Other files reference the class too, so I still need to search the whole project, including any string-based references such as keep rules or reflection, to be sure no use of the old name remains. The UIAnnotReply method names here are unclear, but I am not touching them. Only the qualifier on their arguments changes.

There are edge cases in this file that must not shift. A null menu annotation still blocks every id. Ids other than 2, 3, 4 and 6 still do nothing. For id 2, the DELETE notification still happens before the rotatePage comparison, so a listener that changes the current annotation still prevents removal. For id 6, dismissPopupMenu still runs before performMenuAction. Because the rename changes no expressions, argument order or conditions, these should hold without any extra work.

To check this, a compile of the whole module is the first guard. Beyond that, a test should drive onMenuItemClick with a stubbed controller and confirm several things. Every id is ignored when getMenuAnnot is null. Id 2 calls removeAnnot only when rotatePage equals the current annotation after the DELETE notification. Id 6 dismisses the popup before performMenuAction receives 1L. Ids 3 and 4 set the expected current annotation before the reply call.